Several screens and dialogs use field and local names that carry meaningless numeric suffixes, such as `initialized6`, `assets2`, `assets7`, `atlas7`, `atlas1` and `atlas3`. These names say nothing about what the variable holds and make the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

In IdentifyVelbeZaScreen the boolean `initialized6` is set to true in `setupScreen` right after the stage is cleared. `dispose()` sets it back to false. `show()` checks it, so that setup, the analytics event and the enter animation run only on the first show or after a dispose. The trailing 6 has no clear meaning. There is no second flag the name needs to be told apart from, so plain `initialized` is enough. I'm renaming it everywhere it appears: the declaration, the set in setup, the reset in dispose and the check in show. That keeps the show/dispose lifecycle unchanged.

I'm doing the same cleanup in the other classes. BuildChordScreen's `assets2` becomes `assets`. In PracticeSelectStringsScreen, `assets7` becomes `assets` and `atlas7` becomes `pauseAtlas`, because it is loaded from the pause-screen atlas. The instructor atlases in BalloonDialog and ChordSelectScreen become `instructorAtlas`. Each rename needs a check that the new name doesn't shadow or collide with an existing field or inherited member; `assets` in the subclasses probably deserves a look. No new test is needed beyond the build passing. A test of show after dispose re-running setup would still be useful.